The "e-mail support" chooser is built twice: once in the settings screen's click handler and again for the main screen's feedback action and the low-rating feedback prompt. The copies can drift apart in address, type or title. All three entry points should open the same support e-mail chooser from one shared definition, with any feedback text prefilled.

Right now the SettingClickListener case for contacting support builds its own SEND intent inline. It sets the support address as EXTRA_EMAIL, an empty subject and text, and the message/rfc822 type, then wraps it in a chooser titled "Choose an Email client :". ShowAdListener keeps a near copy, feedbackChooser, which takes the body text as a parameter. Its FEEDBACK case uses it, and so does RatingCallback. Two builders for one intent is the whole problem, so I want a single one.

I'll lift the inline code into a public static method on SettingClickListener that takes the text and returns the chooser. The settings case then just starts it with an empty string, and ShowAdListener.feedbackChooser goes away. ShowAdListener's FEEDBACK case and RatingCallback call the new method instead, passing "" and the user's feedback respectively. That means ShowAdListener and RatingCallback need to import SettingClickListener, and RatingCallback no longer needs its own Intent import. RatingCallback used to add FLAG_ACTIVITY_NEW_TASK when the context was not an Activity, so its contexts still need a look. A test should check that the returned chooser wraps a SEND intent with the support address, an empty subject, the given text and the rfc822 type.